A page tab's subscription currently does nothing useful. It records a fragment and a flag, so the tab never gets its page's data from the server. When the tab is subscribed, it should fetch its page and hand the answer, or the error, to the tab's surface listener. After the tab unsubscribes, it should receive nothing more.

Today the provider's createReactionSubscription takes a pageId, a Fragment and a fragmentUuid, and builds a ReactionSubscription from them. Its doc still calls it a subscription to related pages' likes. The subscription only sets `subscribed`, so nothing reaches the tab. To make it fetch the page, it needs two things. First, a way to reach the GraphQL executor, which means an injector. Second, somewhere to deliver the result: the tab's SurfaceEventListener, not a bare Fragment.

So the factory method will take a SurfaceEventListener in place of the Fragment. It will pass `this` as the injector, because the provider already is one. The doc comment changes to say what the subscription actually does. Every caller of createReactionSubscription, and any direct construction such as the one in PageProfileSession, must pass a listener. They probably pass the fragment, if it implements that interface, which still needs checking. A test should pin down three things: a successful fetch reaches the listener on the main thread, a failure reaches onError, and nothing arrives once unsubscribed.